After a calendar is removed from a frame's calendar details screen, the follow-up that reports a failure is posted even when the removal succeeds. A successful removal should just close the screen. The note should appear only when the removal actually fails.

In this branch of MediaSuccessCallback, the code builds the composite key from calendarId and peerId. It runs FriendCleanupTransaction with that key, and then always posts a CalendarDetailsTask with mode 1 to the binding's root view, whatever the outcome. A `success` value is in scope here, but it does not affect what gets posted. So a successful drop probably still triggers the failure-note path on the UI thread after executeTransaction returns, at the same time as the screen is closing.

I'll gate only the post on `!success` and leave the cleanup transaction running in both cases. I'd rather not put the check inside CalendarDetailsTask, because mode 1 may be used from other callers. I still need to confirm where the screen is closed on success. A test should check that a successful removal closes the screen without the note, that a failure shows the note once the main looper idles, and that cleanup happens either way.